The shared file helper in com.oplus.wallpapers.core.data.utils is named FileUtils2, and the trailing "2" tells readers nothing. It suggests there is a first version to choose between, or an older copy somewhere. Every caller imports and calls it under that name, including the template generator that exports live photos into theme directories. The class should have a plain, unnumbered name so code reads clearly. Behaviour must stay exactly as it is.

BaseLockscreenTemplateGen calls the helper in two places. The first copies a live photo into the theme directory path built by ThemeResourceSaver.getThemeDirPath and returns a file-provider URI for it. The second exports the video-depth media to the resource saver's default path when the theme resource is missing. Both calls are `FileUtils2.exportLivePhoto(context, source, dest)`. The Java class declares itself `FileUtils2`, and its own `isFileMd5Equal` refers to `FileUtils2.fileToMd5`. Because the name is referenced across modules, renaming the class alone will not compile. Every import and qualified call has to follow, or the build breaks.

I'm renaming the class to FileUtils and moving its source file to match. I'm not keeping a deprecated alias under the old name, because an alias would keep the confusing name in use. That means updating DataServiceImpl, including its KDoc that names the helper, and ThemeResourceSaver's four save methods. It also means AssetsUtil's fileToMd5 call, the AI wallpaper bitmapToMd5 helper, the DUID hashing in AppFeatureOptions, and the download handler's MD5 check. Method signatures and argument order do not change. DataServiceImpl still reorders its arguments the same way, and return values are passed through unchanged. Before the rename, I'll need to check that no other class in that package is already called FileUtils, since that would clash. A full build plus the existing live-photo export and MD5 verification tests should be enough to show nothing changed except the name.